Opening a photo's detail screen when the app does not hold read access to external storage gives the user no chance to grant it, and says nothing if they refuse. The detail screen should ask for storage read permission when it is missing. If the user declines, it should show a dialog explaining the refusal, using the existing "permission denied" message text.

The gallery tests already drive the flow: openGallery returns the grid, openSecond opens PhotoDetailActivity for the second photo, and the wallpaper test checks the chooser intent. Nothing covers what happens when READ_EXTERNAL_STORAGE is denied. The behaviour I want is that the detail activity requests that permission on open if it is missing. When onRequestPermissionsResult comes back with PERMISSION_DENIED for request code 2222, it should show a dialog whose message is R.string.message_permission_denied. I still need to check whether the activity code handles this already or needs to change; if the test is new coverage only, this file is the only thing that changes.

The test denies the permission through the shadow of RuntimeEnvironment.getApplication() before opening the detail. It does this after openGallery, so the grid's own loading is not affected. It asserts that the first requested permission string is READ_EXTERNAL_STORAGE. It then feeds the denial result straight into onRequestPermissionsResult, since Robolectric won't show a real system prompt. Finally it reads android.R.id.message from ShadowDialog.getLatestDialog() and compares it with the string resource, not a literal, so rewording the copy won't break it. The 2222 request code has to match whatever the activity uses; I'll confirm that.